The survey activity test defines its own Application class, which implements the SDK's request listener and signs payloads with a local signing server. It also wires the SDK to the fake support server and initializes it by hand inside `openSurvey`. Other Robolectric tests probably need the same setup, so this logic is duplicated and can drift. The survey test should use the project's shared test application and shared SDK startup helper instead of carrying its own copy. Its behaviour must stay the same: same user, same server state, same assertions.

Right now the test file declares `SurveyTestApp`, an `Application` that implements `UjetRequestListener`. It returns null for the push token. For auth-token requests it builds claims with identifier "user-1" and name "Dana", and for any other request it stringifies the payload. It then signs the claims with a `PayloadSigningServer`. `openSurvey` casts the Robolectric application to that class, calls `server.pointSdkAt(app)`, sets the package `versionName` to "1.0", and calls `Ujet.init(app)`. Because of this, the file imports Ujet, ApiGateway, ApiDispatcher, UjetApi, the payload/token types, kotlinx JSON and the signer, and most of those exist only for this setup.

The project has a shared `SupportTestApp` and a `startSdk(app, server)` helper in `co.lorbemex.android`. I want the Config annotation to point at `SupportTestApp`, the cast to target it, and the pointing and init pair to collapse into one `startSdk` call. I keep the versionName tweak before startup, as it is today, because the SDK may read the version during init. I'm not swapping in some other existing app class or inlining the helper's body. The point is to have one definition of the signing listener and the SDK wiring.

The main risk is identity. The test later looks up `endUserFor("user-1", ...)`, so `SupportTestApp` must still sign auth tokens with the identifier "user-1". If it uses a different identifier, the chat record would attach to a user the SDK never authenticates as. I still need to check that, and also check that the listener's name claim doesn't change anything the survey assertions depend on. I also need to confirm that `startSdk` does both the server pointing and `Ujet.init`, and in the order the old code used. Once the class and calls are gone, the unused imports go too: Application, ApiDispatcher, ApiGateway, Ujet, UjetPayloadType, UjetRequestListener, UjetApi, UjetTokenCallback, JsonPrimitive, PayloadSigningServer and the KJsonObject alias. Before removing each one I'll grep the rest of the file, because a later test body might still use something like `Ujet` directly.

No production code changes here. The existing survey tests are the check: they should pass unchanged under the shared app, still opening `UjetSurveyActivity` against the `SupportServer` with the same questions and ratings. If one fails, the cause is most likely a difference in the shared listener's claims, not in the survey logic.